Deriving a font at a new size gives a native font of the wrong size whenever the size is not in the native unit. A font derived at 24 points should report 24 but render like one built directly at 24 points. A Graphics object is also left undisposed when measuring widths.

Right now deriveWithSize stores newSize and newUnits on the clone, then passes newSize straight to nativeFont.deriveFont with no unit conversion. Its own comment says this differs from initialize, which converts to unit 2. So a font derived at 24 points gets a native size of 24 in unit 2, which does not match a font built the normal way. I'll keep size and units as the caller gave them, so getSize still returns 24. Only the native font gets the size converted, through GraphicsHelper.convertUnits(newUnits, 2, newSize), cast to float. This follows initialize and avoids changing what callers read back. When newUnits is already 2, the conversion should probably leave the value as it is.

The test should derive from a 12-point Dialog font at 24 points. It should check that getSize is 24 and the native getSize2D is 32 within a small tolerance. I'll also update the comment. Separately, the Graphics taken from img.getGraphics() to read FontMetrics widths is never released. I'll dispose it as soon as getWidths returns, since nothing after that uses it.